When Push is invoked on a commit that is no longer pushable, the "not pushable anymore" message should name that commit by its short commit id, the same abbreviated id the push confirmation uses. That way users can tell which commit it refers to.

The action reports the unpushable commit through FormatUtil.formatId, which takes an ObjectId2 and shortens its name to the first SHORT_LENGTH (7) hex digits. Today it passes this.context.commit.getName(). The handler already identifies the commit elsewhere through commit.getCommitId(), for example in the containsCommit check. getName() probably does not yield that ObjectId2, so the message either does not compile against formatId or does not show the id. The descriptor type the handler now uses, CommitDescriptor, suggests the commit's accessors are shifting too.

I'll pass getCommitId() to formatId. I could use shortId or abbreviate instead, but formatId matches the existing call and abbreviate's "(none)" case is not needed here, since a commit that reached this check has an id. The title, the explanatory text and the async, non-suppressible dialog stay as they are. A test should check that the shown message contains exactly the 7-character prefix of the commit's id.